The app has no way to change a password. Signed-in users cannot change theirs, and someone who has forgotten theirs cannot ask for a reset before signing in. We want a change-password screen and a forgot-password screen, each working against the account server and showing the server's answer to the user.

The activity builder module exists but contributes no injectors, so no activity can get fields injected through dagger.android from it. Both new password screens need an injected AccountRepository. ChangePasswordActivity extends BaseProtectedActivity and probably relies on the base class to inject, and ForgotPasswordActivity calls AndroidInjection.inject itself. Either way, each activity needs a contributed injector in the graph, otherwise injection fails at runtime. One @ContributesAndroidInjector method per activity is the usual dagger.android way to do that. I am not writing hand-built subcomponents, and I am leaving the empty includes list untouched.

I still need to check that the component installs this module and that AccountRepository is bound somewhere it can reach. A Robolectric test should start both screens through the real injector. It should check the empty-field and mismatch errors, and that no request goes out when those checks fail. It should also cover the server rejecting a wrong current password, a successful change closing the screen, and a reset request sent without signing in.